Many of the response-parsing methods in TextResponse keep their parsed result in a local called mString. The name looks like a member field and suggests a String, but it holds a parsed response object such as ResponseLogin or ResponseDevList. This misleads anyone reading or changing these parsers, especially nodeList, which reads and edits the parsed object after parsing. Please give that local a name that says what it holds, across the affected methods. Behaviour must not change: each method should return the same object, or the same null, for every input as it does now.

Most of the parsing methods in TextResponse have the same body. They declare a local of the response type set to null. If the input string is not empty, they fill it from JSON.parseObject. They catch JSONException and print it, then return the local. In every one of them the local is named mString. Two parts of that name mislead. The "m" prefix usually marks a member field, not a method local. "String" suggests the variable holds text, when it actually holds ResponseServer, ResponseLogin, ResponseDevList and so on. In the short methods this is only noise. In nodeList it matters more. That method checks the object's b and b.nodes fields, may return early, and then walks and edits the node list in place. A reader has to keep reminding themselves that "mString" is the parsed device list.

I am renaming the local to result. It is neutral, it cannot be mistaken for a field or a string, and it reads naturally in lines like "return result" and "result.b.nodes". The methods I am touching are getServer, getServerSCS, getServer1, responseWithNoData, responseLogin, responseLoginSCS, nodeList, getServerList, queryAlarm, queryAlarmSettings, queryInfomation, responseResetPwd and responseAddNode. Each declaration, assignment, check and return moves together, so every method still compiles and returns the same value.

The code itself suggests a bigger step. These bodies differ only in the class passed to parseObject, so they could all call one generic helper that takes the response and a Class. I am not doing that now. nodeList has extra post-processing and would not fit cleanly. The rename carries no behavioural risk, while folding the methods together touches every call path and deserves a separate review. The comment in getServer already notes that a parse failure and empty input both return null, so callers cannot tell them apart. A rename does not touch that, and it is better dealt with as its own change than slipped into a naming cleanup.

There are a few edge cases to watch, even for a rename. In nodeList, the early return after "result==null||result.b==null||result.b.nodes==null" must return the same variable, and the later "List<DevItemInfo> nodes= result.b.nodes" must point at it, so that the in-place edits still reach the returned object. I also need to check that the class has no field called result. Otherwise a missed occurrence could bind to the field silently instead of failing to compile. The unused nOper parameters stay as they are.

Nothing outside this class should need to change, because these locals are invisible to callers. The remaining methods, from getBabyInfo through to getBatchQueryFileUrl, still need a look to see whether they use the same naming and whether renaming them in a follow-up keeps the class consistent.

Since behaviour is meant to be identical, tests should pin down the current contract of these parsers, not anything new. Empty or null input returns null. Malformed JSON returns null without throwing. Valid JSON returns a populated object of the right type. For nodeList, a reply with no b section, or with b but no nodes, still comes back as the parsed object and not as null. A reply with nodes comes back with the connection fields filled in on the same DevItemInfo instances in the list.